The call screen's state and helpers are hard to read and hard to test. Several UI state fields have vague names: a bare `error` that actually holds the audio-device notice, `restored` for a banner flag, `focused` for an id, and `audioPicker` for whether the sheet is open. The logic that merges avatars from people cards into the engine state and decides which ids to look up cannot be reached from outside its module, so it cannot be covered by tests or reused. I want each field's name to say what it holds, and these helpers to be public and testable on their own.

Today `CallScreenViewModel` combines the engine state with `_people` and contact names, and fills in avatars by calling `s.withPeople(p)` as an extension. It then writes into a UI state whose fields say little about their contents. `restored` drives the "connection restored" banner. `focused` holds the id of the focused tile. `audioPicker` says whether the audio device sheet is open. `error` holds only the `CallTexts.switchFailed(d)` text shown when a device switch fails, not a general error. `peerAvatarUrl` and `directPeerId` describe the peer of a direct room. The device snapshot has a `selection` field. Anyone reading `ui.error` would reasonably take it for a screen-wide error, and that is the kind of confusion I want gone.

The helpers are the second problem. `withPeople`, and probably `netTrouble` and `isDirectView` as well, are extension functions on `CallEngineState`, and `CallPeopleSource` is `internal`. The avatar merge has a contract that callers rely on: if no avatar changes, the same instance comes back, so callers can compare by identity. A contract like that needs direct tests. I am making `CallPeopleSource` public and putting `avatarOf`, `withPeople` and a new `peopleToAsk` beside it as plain top-level functions, with `withPeople` and `peopleToAsk` taking the state as their first argument. The view model then calls `withPeople(s, p)`, `netTrouble(s)` and `isDirectView(s, route.direct)`. I could keep them as public extensions. I prefer plain functions because they read the same from tests and from the view model, and they stop the helpers looking like members of the engine type, which lives in another package.

For the UI fields I am renaming to say exactly what each one holds: `showRestored`, `focusedId`, `audioSheet`, `audioNotice`, `directAvatarUrl`, `directPeerUserId`, and `selected` in the device snapshot. The join call's `outgoing = !route.incoming` becomes `initiator = !route.incoming`. That parameter belongs to the engine's join or start API, so its declaration and every caller have to change together. I still need to check all call sites and the composables that read these UI fields, because every read of the old names will break.

The behaviour itself must not change. `syncNetBanner` still acts only when trouble flips. Entering trouble cancels `restoredHide` and clears the banner. Recovering shows the banner only if `talkStartedAt` is set, then hides it after `RESTORED_MS`. `closeAudioPicker` still clears both the sheet flag and the notice, and a failed switch still leaves the sheet open with the notice text.

The edge cases sit in the merge. `avatarOf` prefers a non-blank own avatar and otherwise a non-blank card photo. This means a blank own avatar with no card turns into null, and that counts as a change, so the state gets copied. With an empty people map, `withPeople` returns `s` at once. `peopleToAsk` skips ids already in `asked`. It keeps insertion order, and an id that is both a peer and an invitee is kept once, at its position among the peers.

The tests should pin down four things. First, `withPeople` returns the identical instance when people is empty and when no avatar changes, and returns a copy when only an invitee's avatar changes. Second, `avatarOf` chooses correctly between blank and non-blank values. Third, `peopleToAsk` keeps order and drops duplicates. Fourth, for the view model: the restored banner does not appear on recovery while still ringing, appears and auto-hides after talking has started, and a failed device switch sets `audioNotice` while `audioSheet` stays true.